The app database only knows about the video playlists, the local-music playlists and the saved video positions. Radio playlists (including the radio history) and podcast subscriptions with their episode history have nowhere to be stored, so those features cannot save anything. Users who update from an older install also need their existing database upgraded in place, and today only one upgrade step is registered, so devices on older schema versions probably cannot open it. Radio and podcast data should be stored alongside the playlists, and every older install should open without losing its existing playlists.

Right now AppDatabase declares PlaylistData, PlaylistLocalData and VideoTimeData at schema version 6. It registers a single type converter class and exposes only playlistDao. The builder adds just MIGRATION_5_6. The podcast code already has a PodcastRoomDao and its entities, and the radio side has a PlaylistRadioData entity, but neither is part of the database. The repository is gaining radio playlist calls and a radio history under RADIO_HISTORY_PLAYLIST (id 1888). Those calls lead nowhere until the tables exist and Room can reach the podcast DAO.

The root cause is that the @Database annotation is the only thing that makes Room generate tables and DAO implementations. So I add PlaylistRadioData, PodcastData and PodcastEpisodeHistory to the entity list and add an abstract podcastDao() returning PodcastRoomDao. PlaylistLocalData and PlaylistRadioData hold their track and station lists inline, so Room needs converters for those field types. I register ConvertersMusicLocal and ConvertersRadio next to Converters, which I now import from the database.model package. I also set exportSchema to false. The project is probably not set up with a schema export directory, and I don't want the build to depend on one.

New tables mean a version bump, so I go to version 7 and write MIGRATION_6_7. I could rely on fallbackToDestructiveMigration, which the builder API invites, but that would wipe users' favorites, history and local playlists on update, so it is out. The migration creates playlistRadio, podcast_data and podcast_episode_history with CREATE TABLE IF NOT EXISTS. Room validates the opened schema against the entities, so each statement has to match the generated one exactly: column names, NOT NULL, the AUTOINCREMENT integer id on playlistRadio, title as the primary key of podcast_data, and idPodcast as the primary key of podcast_episode_history. Any mismatch fails when the database opens, not at build time.

The builder currently adds only the 5-to-6 step, yet the companion also defines MIGRATION_3_4 and MIGRATION_4_5. A device still on version 3 or 4 has no path to the current version and probably fails to open the database. I register all four steps so Room can chain from 3 through to 7. The header comment changes to say every step is registered. I still need to confirm that the 3-to-4 and 4-to-5 bodies match the current entities for the tables they touch.

Some other pieces have to agree with this schema. In PlaylistDao, several queries name tables and columns that do not exist: playlistsLocal instead of playlistLocalData, title instead of name, and getVideoTimeData reading from playlists. Room rejects those at compile time once the entities are checked. getVideoTimeData should return a nullable result, and insertVideoTimeData should insert with REPLACE. The radio DAO methods behind the new repository calls are needed as well. PodcastRoomDao.getPodcastByFeedUrl must become nullable, because LIMIT 1 can return nothing, and the PodcastRepository comment then reads correctly. VideoTimeData needs to exist as an entity with tableName videoTimeData.

For tests, schema JSON is not exported, so MigrationTestHelper's usual path is not available. Instead, a test can build a version-6 file with raw SQL, insert a playlist row, open it through getDatabase, and check that the row survives and that the three new tables accept inserts and reads. It should also check that addRadioToHistory creates the 1888 playlist on first use. Another case should start from a version-3 file and confirm the whole chain runs without an exception. It should also pin getPodcastByFeedUrl returning null for an unknown feed.